The push helpers in the util package are being moved out of `PushUtil` and into a single util-level push class. This registrar still calls the old helpers, so it won't build once they are gone. It must keep the same GCM support check, registration and token lookup.

Right now the constructor sets `registered` from `PushUtil.isGcmSupported(context)`. The background thread in `register` calls `PushUtil.registerPush()`, then reads `PushUtil.getPushToken()`, and logs only whether a token came back, never the token itself. The same three static calls now live on a util class that is also named `PushRegistrar`. That clashes with this class's own simple name, so I can't just import it. Renaming this class would spread the change to every caller, so I'll call the util methods by their fully qualified name and drop the `PushUtil` import. `AccountControl` needs the same treatment for `unregisterPush`.

Behaviour should not change, provided the util methods match the old ones. That still needs a check, especially that `getPushToken` can return empty or null, which `TextUtils.isEmpty` handles. A test should pin down three things: `registered` follows GCM support, `registerPush` runs before the token is read, and the log line says "empty" or "received" and never contains the token.